The login flag kept by SPHelper does not follow the app's preferences when the application is recreated, as it is in every test run. A later test signs in but reads stale state. Login state should always be read from and written to the current application's preferences file.

Right now SPHelper.getInstance caches one static instance, synchronized, and that instance holds the SharedPreferences taken from the first context's application context. Robolectric creates a fresh application for each test. The cached helper keeps pointing at the first test's preferences object. So a helper like Hw.signIn or Me.signIn writes user_data into the current application and calls setUserLogin(true), but the login flag goes to the stale object. Screens that check getUserLogin then disagree with the rest of the stored user.

I could add a reset hook for tests, or key the cache on the context. But the platform already keeps one preferences object per file per application. Building a helper per call is cheap and always binds to the current application context. The static field and the synchronization go away. The getInstance name stays, so callers need no changes.

A test should write the flag through one getInstance call and read it back through another in a later test. It should not see a leftover value.